The doctor chat screen has several rough edges. Failures in two request paths are swallowed silently, so the user gets no feedback when something goes wrong. Loading the latest interrogation crashes when the server sends no record or a record without a consultation status. Setting up speech recognition more than once can register duplicate observers, and the speech-recognition panel can be stacked on top of itself. The screen should surface errors to the user, survive missing interrogation data, and keep speech input to a single instance.

Two error callbacks in this activity are empty: the Throwable handler `a(Throwable e)` near the top and the `onError(JKIMErrorCode errCode)` handler before `popup.dismiss()`. Both drop the failure without any sign to the user. I'll show a toast in each. The first uses `ToastUtils.showText` with `AppContextHolder.get()` and `e.getMessage()`. The second uses `ToastUtils2.show` with `errCode.getUserVisibleMsg()`, wrapped in `runOnUiThread` because that callback probably doesn't arrive on the main thread. The message from the Throwable can be null, and how `ToastUtils` handles that still needs a look.

In the latest-interrogation `onNext`, the code calls `latest.getConStatus().intValue()` unconditionally. The very next line already treats `latest` as possibly null, so the current code contradicts itself. I'll guard the progress update on both `latest` and `getConStatus()` being non-null and keep the previous `progress` value otherwise. I'll leave the rest of the handler as it is, since the remaining-time logic already copes with a null `latest`.

`setupViewModel` and `showSpeechRegFragment` are probably reachable more than once. Calling `observe` again adds a duplicate observer on `getResultText()`, and adding the fragment again stacks it in `srContainer`. I'll return early when `chatViewModel` is already set, and when `findFragmentById(R.id.srContainer)` already finds a fragment. That is simpler than tracking state in separate flags.

Tests should cover these cases: a null interrogation and one with a null status, neither of which should crash. Calling both setup paths twice should leave exactly one observer and one fragment.